The unused-coin bonus at the end of a collection can give the player more coins than it took. Its spend step takes coins one at a time, but the later give-back (and a skip) restores the full coin count from before that step, not just what was spent. The player should get back exactly the coins the bonus spent.

Right now step 22 copies `app.gameSettings._coins` into `memberCoins` as a snapshot. Step 23 then spends one coin per pass via `getCoinForBonus` and `app.addCoinValue(cfb.type, -1)`. `restoreCoin` hands coins back from `memberCoins`, in the same slot order, until nothing is left. That is what ends step 25 and the skip loop. The snapshot only matches the spend if step 23 emptied every slot. If the player skips partway through, the coins not yet spent are still in `_coins`, and the whole snapshot is added on top of them. The same happens for any slot `getCoinForBonus` does not drain.

So I would rather count what step 23 really spends than copy the counts up front. Step 22 clears `memberCoins` to zero, and step 23 adds one to `memberCoins[cfb.type]` next to each `addCoinValue(..., -1)`. `restoreCoin` probably needs no change beyond its comment, since it already works down whatever `memberCoins` holds. A skip before any spend then gives back nothing.

A test should run the bonus, skip it midway, and check that `_coins` ends up equal to what it was before step 23. It should also check the full run without a skip.